In the test base class, the helper that starts the next requested Activity and the variant that returns its controller each carry their own copy of the intent-lookup and launch logic. Any fix to one can silently miss the other. The two should share one implementation and behave identically.

Today startNext reads the next started Intent from the shadow of the given Activity. If there is none, it falls back to the application's shadow, and if that is empty too it fails with "no Activity was started". It then resolves the class by name and builds, sets up and returns the Activity. startNextController begins with the same lookup and, judging by its doc comment, returns the controller rather than the Activity. Keeping both copies in step by hand is fragile.

I make startNext delegate to startNextController and call get() on the controller it returns. It needs an explicit type witness, because T cannot be inferred inside a chained call. The unchecked cast then lives only in startNextController, so startNext no longer needs the @SuppressWarnings. The one thing that could go wrong is if startNextController does something more or different than setup() before returning, such as a different lifecycle step. That still needs a look. The doc comment should say it is the base operation, not "like startNext". A test should check that the fallback to the application and the failure when nothing was started hold for both entry points.